The run-level character property container type is being renamed from StyleProperties4 to RunSource across the codebase. TableStyler still refers to the old name in its legacy-mode cell styling path, so it needs to follow. Otherwise it goes out of step with the other call sites, and probably stops compiling.

In legacy mode, TableStyler makes a fresh StyleProperties4 and wraps it in a CharacterProperties copy tied to owner. It walks the character style chain, applies the cell style to the copy, then takes style.getProperties(1) as the base. It merges that base into the copied character style with mergeProperties(base, 0), so only the properties that differ from the base are written back. The type is being renamed to RunSource elsewhere: HtmlDocumentWriter, ListNumberTracker, SpanLayoutWriter and AbstractBodyBuilder all switch to it. So these two declarations have to switch too.

This is a pure type rename here. Both uses are a no-argument constructor and a getProperties return value, and the other call sites show both working with RunSource. The surrounding logic stays untouched. I'm not introducing any deep-clone-to-copyResolved change here, because this path never clones. A test should check that legacy-mode table cell styling still writes back only the properties that differ from the base style.